When the camera is opened from a tools-tab tile, such as the landmark capture, no caller waits for a result. Today, after the user takes the picture, the camera still sets a result and finishes, and the captured pages go nowhere. The user just lands back on the home screen with nothing to show. When nobody waits for them, the pages should open in the page editor, with the capture's content type and card type carried along. Callers that start the camera for a result should still get the pages back as before.

Right now `submitPhotoFrom` adds the just-taken picture to `pages`, shows a toast and returns if there are none, and otherwise always calls `setResult(701, …)` with a `Photo` under "photos", then finishes. That works for the album picker and other callers started for a result. For a tile launched with a plain `startActivity`, the result has no receiver, so the capture is lost. The fix is to decide by `callingActivity`. If it is non-null, the camera was started for a result, and I keep the 701 result. If it is null, I start `HAHAWS`, the page editor, with the same `Photo` under "photos" plus `contentType` and `cardType`, so the editor knows which kind of capture it is handling. Both paths then finish.

I could key this off `contentType` instead, for example treating 8 as a tile capture. But the same types may well be started for a result from elsewhere, and `callingActivity` reflects how the activity was actually launched. I build the `Photo` once so both branches share it. The empty-pages check stays ahead of the branch, so the editor never opens with no pages. The class doc comment should say where the pages go in each case.

The existing tests start the camera directly, so they need a calling activity set on the shadow to keep exercising the result path. The new test should launch from `HomeFragment`'s landmark tile and take one picture. It should check that the mode choice is hidden, that the next started activity is `HAHAWS` with contentType 8, and that the editor then shows "1/1".